CharRange is meant to be a step-1 CharProgression that is also a ClosedRange<Char>, but it doesn't build because CharProgression can't be subclassed. A character range should iterate like a progression and still answer the usual range questions, including emptiness.

CharProgression is declared as a plain Kotlin class, so it is final, and its isEmpty() is final too. CharRange extends it and also implements ClosedRange<Char>. That fails twice over. First, the superclass can't be extended at all. Second, CharRange inherits isEmpty() from both CharProgression and ClosedRange, which has its own default, so Kotlin probably requires CharRange to override it explicitly. That override is impossible while CharProgression's version is final.

The smallest fix is to mark the class open and mark isEmpty() open. I don't want to open anything else: CharRange only needs to resolve isEmpty() and supply start and endInclusive as properties returning first and last. Composition instead of inheritance would also work, but it would break the declared "is a progression" relationship that callers rely on.

The constructor stays internal, which is fine as long as CharRange is in the same module. With a step of 1, emptiness reduces to start > endInclusive.

Tests should check:
- 'b'..'a' is empty and 'a'..'a' is not.
- Iteration yields the expected characters.
- An empty CharRange still honours the rule in the equality comment that all empty progressions are equal and hash to -1.